Our screens drive the loading mask by passing bare integers 0 through 4 to `setStatus`. Someone reading a call can't tell which state it means. The comments that try to explain the numbers can go stale or simply be wrong. One comment says "1 is error, 2 is empty", but the calls actually use 1 for empty and 2 for error. Every call site, including the mix live list fragment, should say by name which state it shows, while the visible behaviour stays exactly the same.

In this fragment `setStatus` is called with a different raw number in each callback. `onNoData` passes 1 and sets empty text. `onRefreshError` passes 2 and sets error text. `onNetError` passes 3 and sets no-network text. `showMixLists` passes 0, and `initView` passes 4 before the first result comes in. The other screens use the same numbering: `MixLiveListActivity`, `NewListFragment`, `LiveRadioActivity`, `VideoNewsActivity` and `SpecialListFragment`. So the mapping is consistent: 0 Success, 1 Empty, 2 Error, 3 No_Network, 4 Loading.

I'll use `LoadingLayout`'s named constants (`Success`, `Empty`, `Error`, `No_Network`, `Loading`) instead of literals. That puts the meaning at the call site and keeps comments out of it. A local enum or per-class constants would just repeat the mapping in every screen. The catch is that each constant must hold exactly the integer it replaces. If any value differs, a screen would quietly show the wrong mask, so I'll check the definitions in `LoadingLayout` before switching. `loadMask` is probably already typed as `LoadingLayout`, so the reference should resolve, but the imports still need a look.

I'm deliberately not changing which state each callback picks. Where a screen's method name and the state it picks look mismatched, that is worth its own look, but it stays out of this pass. Some comments still mention the old numbers, such as "Status 4" and "switches it to 0" in `initView`; those are worth rewording separately. A test should confirm that each view callback still produces the same mask state it did before.